When invoking an action from the action detail section fails, nothing happens. The error is swallowed, nothing is logged, and the row keeps showing whatever state it was in, which may be stale or an in-progress state. Failures while loading the action are silently ignored too. Failures should be logged, and after a failed invocation the section should reload the action so it shows the real current state.

Right now the invocation observer's `onError` is empty, and the subscription in `loadAction` passes an empty error lambda. Failures leave no trace, and the row is not corrected after a failed invocation. My plan is to log in both places under the tag "ActionDetailSection". On invocation failure I also want to call `loadAction()` again. Since `onError` may arrive on a background thread and `loadAction` touches views, I'll post that call through `AndroidSchedulers.mainThread().scheduleDirect`.

There is a catch. `loadAction` calls `disposables.clear()` right after its early-return checks, and that same composite probably also holds the invocation subscriptions. Reloading from inside the error path would then dispose other in-flight work, possibly including the invocation whose callback is running. So I'll move the load subscription into its own `loadDisposables` composite. A reload then only replaces the previous load subscription and leaves `disposables` alone. `onDetach` must clear both composites, or the load subscription would leak past detach.

One edge case is a reload scheduled just before detach. It may still run afterwards. `loadAction` returns early when the identifier or source is missing, but otherwise it would subscribe again, so I should check this. A test should confirm three things: a failed invocation triggers a fresh load, existing invocation subscriptions survive that reload, and detach disposes both composites.